After a user takes part in a raffle from the info sheet, the raffle screen only refreshes its status card. The rest of the screen keeps showing stale data until the user leaves and comes back. A raffle update should post a status event and also reload the screen's data so that every card is current. The alias the screen exposes should also match the raffle the screen was opened for, not the alias inside the loaded model. Finally, the view model has to follow the renamed shared APIs (the data exchanger, the status card delegate, error handling and request state) so that it builds again.

Today `RaffleViewModel` subscribes to "RAFFLE_UPDATE_DATA_KEY" with a lambda that calls `battlePassStatusCardDelegate.directUpdate(true)` and does nothing else. The comment there says it plainly: the key does not reload data and does not touch the other delegates. The info sheet signals a raffle update through that key, so the status card changes but every other card keeps the old `BattlePassDataSyncModel` in `battlePassData`. That is the staleness users see. I want the key to post a status event on the status delegate and then run a fresh load, and the load already ends in `refreshDelegates`.

I'm moving that handling out of the inline lambda into a small observer object. It gets the status delegate and the view model. To call `loadData` and `refreshDelegates` from outside the class, those two, and probably `battlePassData` too, become `internal` instead of `private`. That also lets a test set up a loaded state directly. I prefer this to growing the lambda in `init` because the observer is a unit I can test on its own. The exchanger is now a `DataMediator`, and its `observeKey` takes a key and an observer object rather than a typed trailing lambda, so the change in shape lines up with that API.

`refreshDelegates` currently writes `data.raffleModel.alias` into `mutableDataFlow`, even though the guard it passes is about the screen's `alias`. I'll write the screen `alias` instead, so the value the screen exposes is always the one it was opened with, even if the loaded model carries a different alias. The guard stays: with a null alias or no loaded data, nothing is written and no delegate is updated. So an update event that arrives before the first successful load only posts the status event and triggers the load, and has no other effect. A null alias in `loadData` still emits nothing, so neither callback fires and the progress state stays on screen.

The remaining edits follow the renamed shared pieces. `RaffleStatusCardDelegate` becomes `BattlePassStatusDelegate`, which now extends `RaffleItemDelegate<BattlePassStatusCardItem.State>`. That is why the delegate list is typed `List<RaffleItemDelegate<*>>`, and I'm renaming it `raffleDelegates` to keep it apart from other "delegates" names in the base class. `catchWithHandler` gives way to a plain `catch` with an `ErrorCatchingLambda` that takes the exception handler, a `false` flag whose meaning I still need to check, and the `onError` forwarding. `RequestState.Progress` now takes `background`. `BattlePassStateHolder.applyRequestState` now takes `(() -> Unit)?` instead of the old restart function type, so I'll pass `{ start() }` rather than `::start`.

`prizeAccruedFlow` reads `itemsFlow.value` and calls `filterIsInstance` on it. The value's type no longer allows that directly, so I'll safe-cast it with `as? List<*>` first. If the value is not a list, the result is null, the same outcome as "items not loaded", and no focus action is emitted. That fits the existing comment about yielding null.

Tests should pin down these things. Posting the update key triggers a new load, and after it succeeds every delegate receives the new data, not just the status card. The status delegate gets its event on that same path. The value in `mutableDataFlow` equals the screen alias even when `raffleModel.alias` differs. `refreshDelegates` is a no-op while `battlePassData` is null. A failing load ends in the error state, and its retry action calls `start` again, which shows progress with the `base_light4` background before reloading.